Several map-related fields have names that do not match what they hold. MapManager's static remote config field is called `settings`, and its saved-position restore uses a cast that only works by accident of the type hierarchy. Names should say what they hold, with no behaviour change.

In MapManager, the static `settings` field holds a RemoteConfigManager. initMap reads the tile server vector key from it, so it must be assigned before initMap runs. The name suggests user settings, though, and sibling classes use equally misleading names: OfflineMapManager's static `offlineService` and its injected `settings` and `tileRepository`. Renaming the field to remoteConfigManager makes every reader and writer say what it holds. Whatever assigns MapManager's static field elsewhere probably needs the same rename, and that still needs a look.

The position restore casts a GeoPoint to LngLat before calling setPosition. GeoPoint is probably already assignable to setPosition's parameter type, so the explicit cast and its comment add nothing and can go. Behaviour should stay identical. A test should pin that the restored position still uses the stored longitude and latitude with their defaults, and that the renamed config fields compile and resolve keys as before.